The world code in this file no longer matches the reworked sprite class and several renamed members elsewhere, so it does not build. It still refers to a sprite "type" field and to cache flush and release calls that no longer exist. It asks the canvas directly to leave for the menu. It refreshes the first scene with a call that has a new name. It also stores the "beat the high score" result in a flag misleadingly called languageIndex. GameWorld should build again and behave as before: sprites are recognised by template, images are loaded and freed correctly, exit still returns to the menu, and the results screen still shows its extra line.

GameWorld uses an older sprite API throughout. Level setup and teardown call Sprite.flushCache(), and teardown hands player.imageId, cursor.imageId and the imageId of every item, cell and actor to Sprite.release. Everywhere it needs to know what kind of thing a sprite is, it compares sprite.spriteType with a GameWorld2.headerByteN constant. That happens in the cell search loops that check headerByte25, in the item lookup with headerByte15 and headerByte14, and in the reaction block with headerByte16, 9, 23, 26 and 25. The sprite class now has a single id, the template index that GameWorld2.spawnActor copies from. It also keeps image groups per template group, each with a reference count, and loads a group only while spawned sprites hold it. None of the old names exist any more.

The fix is to follow the new API rather than add shims. The type checks become comparisons against sprite.id, because the header bytes are template indices and id is exactly that. The release calls become Sprite.unload with the sprite's id. Each flushCache becomes Sprite.loadPending. At level start that loads whatever groups the freshly spawned sprites now reference, which matches how the new scene code calls it right after spawning. At teardown it probably drops the groups whose count has fallen to zero. I will keep the null checks around each unload so a half-built world can still be torn down. I also need to check that unload takes a template id and not a group index, because passing the wrong one would free the wrong image.

exitToMenu currently reaches into gameCanvas and calls its exitToMenu. I would rather GameWorld just set GameWorld2.resetRequested and let the owner of the game loop act on it at a safe point. Switching screens in the middle of a world update risks the world being torn down while its own stack frames are still running. The catch is that whatever polls resetRequested has to exist and clear the flag, and I still need to look at that side.

The refresh of the first scene after collecting at a position becomes sceneZero.replan(). The level-cleared path sets a boolean that decides whether the results screen shows an extra line when GameWorld2.score beats GameScreen.scores[0][MainCanvas.spareC]. That boolean has nothing to do with language, so it takes the name showExtraLine. The logic stays the same: it is set false first and set true only when the score is higher, right before the stored score and total are updated. Every reader of the old name, probably in the results painting, has to be renamed with it.

There are edge cases to watch. The cell search is a do-while that keeps stepping while the cell's id differs from headerByte25 or its node is in another grid cell, so the break condition has to be carried over exactly. If any sprite kinds share a template id, the item lookup's else-if order would matter, and that needs checking. Teardown also calls loadPending after the unloads, so it must work when nothing remains referenced.

For tests I want four checks. Starting a level should leave every spawned sprite with a loaded image. Tearing a level down should drop each group's reference count back to where it started. Beating the stored score should set showExtraLine and update the total, while a lower or equal score should leave the flag false. Choosing exit should still land on the menu, now by way of the reset request.